The DAO classes are hard to read because of vague local names. In FileDao, a list of File objects is called fileIds. The three statements in deleteAllFilesWithTagId are just pstmt, pstmt2 and pstmt3, with matching sql2 and sql3. The page-count methods assign the result to a throwaway variable before returning it. TagDao, MetaDataDao and SyncedDevicesDao have the same habits: an update statement named as an insert, numbered names, and an unused SQL string.

I want these names to say what each thing holds or does. Behaviour must not change at all, so reviewers can trust that nothing else moved.

In deleteAllFilesWithTagId three statements are in play. The first selects fileId from FileTag for the given tagId. The second deletes one File row per id while that result set is still open, and setTagsForFile clears each file's other tag links. The third deletes the FileTag rows for the tagId. After that the tag is removed, the caches are invalidated, and all three statements are closed in the finally block. With the names pstmt, pstmt2 and pstmt3, a reader has to scroll back to the SQL to tell them apart. I'll rename them fileIdsSelectStmt, fileDeleteStmt and fileTagsDeleteStmt. The strings sql2 and sql3 become sqlDeleteFile and sqlDeleteFileTags. The first string can stay as sql because it sits right beside its statement.

The other smells in this file are smaller. In the tag-counting loop, getFilesForTag returns a List<File>, yet the variable is called fileIds, which suggests integers. I'll call it filesForTag. getAllFilesPagesCount and the filtered page count both store (count / pageSize) + 1 in rv and then return it. Returning the expression directly reads just as clearly. I need to keep the exact arithmetic, because the comments describe real edge cases. An empty result still reports 1 page, and an exact multiple gets an extra page, so 40 rows at size 20 gives 3. pageSize 0 throws an ArithmeticException: getAllFilesPagesCount catches it and returns 0, while the filtered version lets it reach the caller. Inlining the expression changes none of that, since the division happens at the same point inside the same try.

I'm deliberately not touching the logic, even where it invites questions. Examples are the off-by-one in the page count, deleting while iterating an open result set, and word not being lower-cased in the TagDao filter. Each of those is a behaviour change that needs its own discussion. Folding them into a rename would make this harder to review.

The same cleanup goes into the other DAOs. In TagDao, the constructor parameter cp becomes connectionPool and is assigned through this. rs1 becomes rs, since there is only one result set. tmpUrl becomes lowerUrl. The sWord copy of word goes away: word is already effectively final for the lambda, because it is never reassigned after the null check. In MetaDataDao, the statement runs an update, so metaInsert and sqlIns become metaUpdate and sqlUpdate. In SyncedDevicesDao, getAllSyncedDeviceRows builds a sql string that is never used and then a second copy named sql2 inside the lambda. I'll drop the outer one and name the inner one sql. The update and delete methods there both call their string sqlIns, and I'll rename those to match what they actually run.

I have to be careful with captured variables and shadowing. In SyncedDevicesDao the lambda-local sql is only legal once the outer sql is removed, because a lambda body cannot redeclare a local of the enclosing method. In TagDao the constructor needs this.connectionPool so the parameter doesn't assign to itself, which would leave the final field unassigned and fail to compile. The finally blocks must close the renamed variables, or the code won't compile. In FileDao that covers all three statements, and in MetaDataDao the update statement.

Since behaviour shouldn't move, the existing DAO tests are the real check and should pass unchanged. If page-count tests are missing, I'd add some that pin an empty table to 1 page, 40 rows at size 20 to 3 pages, and pageSize 0 to 0 in getAllFilesPagesCount. A tag-deletion test should confirm that the files, their FileTag links and the tag itself are all gone afterwards.